Stream URLs from the streams XML come out truncated whenever the source text contains an escaped entity such as &amp;. A URL like http://s/live?a=1&amp;b=2 should load as http://s/live?a=1&b=2. Right now only its first fragment is kept, so the player gets broken stream addresses.

In StreamsXMLParser, startElement marks source text by setting sourceTagValue. In characters(), that flag is cleared on the first chunk, and that chunk alone becomes the value of the new MainRadioStreamSource or MusicKillersStreamSource. SAX may split one text node into several characters() calls, and that often happens around an entity like &amp;. Everything after the first chunk is therefore dropped. I want to keep the one-shot flag so the source is still added only once. Alongside it I'll add a second flag that stays true from that first chunk until the next startElement or endElement. While it is set, later chunks are appended to the source that was just created. This is less invasive than buffering text and building sources in endElement, which would reorder how the code adds entries.

For the music-killers block, appending must respect addToMusicKillersStreamList, so text is never appended to a source that wasn't added to the list. The test in RulesTest should parse a mainRadioStream source containing &amp; and assert that StreamManager.MainRadioStreams holds the full decoded URL. This matches the existing news and gallery entity checks.